The view binder for the first money-exchange fragment still calls the finder through unclear single-letter methods, and its unbinder has no unbind method. The other generated binders around it (the second money-exchange fragment and the edit-position and edit-education fragments) now use the descriptive binding API, so this binder has to match them to build and behave the same way. Every field should still bind to the same view ids, with the same casts and the same field descriptions. The object that bind returns should also support unbinding, so callers can release bindings from this fragment the same way they do for the others.

Right now this binder fills each field of the fragment by calling the finder's overloaded method `a` twice. The first call takes `source`, the id and a null description and returns the view. The second call, made for most fields, passes the view back with the id and a text such as "field 'mUserValue'", and the view is then cast into the field. `mUser` and `mOther` only get the first call, which matches the null checks in bindViews. The nested `FragmentUnbinder` has only a constructor, keeps no reference to the target and holds no state.

The sibling binders now use named methods: `findOptionalView`, `findRequiredView` and `castView` on the finder, `bind` in place of `a` as the entry point, and `doClick` for the click listeners. They also override `unbind()` in their holder classes. So the Finder and Unbinder contracts have probably been renamed and extended. If so, this file's calls to `a` no longer resolve, and `FragmentUnbinder` probably fails to meet the Unbinder interface until it declares `unbind()`. I still need to check that the bind entry point of this file, above the lookups, is also named `bind` to match its siblings.

The one tricky part is that the old name `a` was overloaded, so I can't rename it with a plain search. I tell the two cases apart by the first argument. When it is `source` with a null description, the call is the lookup and becomes `findOptionalView`. When it is `view` with a field description, the call is the cast check and becomes `castView`. This file has no calls to `b`, so nothing here maps to `findRequiredView`. Every lookup in this binder already passes null as its description. I keep it that way, because switching some of them to required lookups would change behaviour, and that is not the goal of this work.

I keep the mapping strictly one-to-one. Each field keeps its id, its description text and its cast type (`TransferView`, `MoneySeekBar`, `InstrumentedTextView`, `EditText`, `Button` and `TextView`). `mUser` and `mOther` still skip the cast call. The comment on `mTitle` still holds, since id 2131297167 stays the same and is still the id that showTransferStep looks up. A layout that holds a different view type under one of these ids still fails at the cast with a ClassCastException.

For `unbind()`, this holder has nothing to clear. Unlike the edit-position and edit-education holders, it keeps no views with listeners, so the override has an empty body, just like those siblings' `unbind()` overrides. I considered having it null out the target's fields. But the holder holds no target reference, and its comment says it keeps no state. Adding clearing logic would make this binder behave differently from the others. Before I finish, I also need to look at whoever calls the returned Unbinder, to make sure none of them expect views to be cleared.

A test should bind the fragment against a layout that contains all the ids, then check that each field holds the view with that id and has the expected type. It should also bind against a layout without the `mUser` and `mOther` ids and check that those two fields come back null without an exception. Finally, it should call `unbind()` on the returned object and check that it completes and leaves the fields as they were.